The splash video coroutine breaks when preferences and lambdas are accessed in the new way. It reaches directly into the `prefs` field of `AppPrefs` and passes a bare `SwitchLambda` to `CustomExoPlayer.playUrl`. Sibling coroutines that touch `AppPrefs` or hand `SwitchLambda` to other APIs are being aligned at the same time. This one should read and write the "onboardingDone" flag and hand over its completion callback in that same way, with unchanged behaviour.

Today the splash coroutine checks that a splash video exists and is not limited to first install. It also checks that "onboardingDone" is false in the shared preferences, reached through the `prefs` field of `AppPrefs`. It then sets the flag to true before playback and plays the URL with a `SwitchLambda(8, activity, systemInfo)` as completion. Nearby coroutines are moving to a `getPrefs()` accessor. In the fetch-ad-id coroutine only the accessor changes. The blog coroutine now passes its `SwitchLambda` cast to `Function0` to `navigateHomeThen`. So `AppPrefs` probably no longer exposes `prefs` as a field to this code, and the consumers probably want a typed `Function0`. I'll switch both prefs accesses to `getPrefs()`, cast the lambda to `Function0`, and add the `Function0` import.

I keep the cast rather than changing `SwitchLambda` itself, because it is shared across call sites with different case numbers. Whether `SwitchLambda` actually implements `Function0` still needs a look; if it does not, the cast fails at runtime. Behaviour should not move. The flag is still written before playback, so a later launch skips the branch even if playback never ends. With no binding, nothing plays. A test should pin that a first launch sets "onboardingDone" and starts playback, that a second launch does not replay, and that the completion callback fires with the activity and systemInfo.